The list adapter that shows folders and files is hard to read and maintain. It calls the image-loading library and the local file model through short names like `k`, `g0`, `d0`, `h0`, `n0`, `c` and `getSize3`, which say nothing about what they do. Anyone touching the icon, thumbnail or upload-progress code has to guess at its meaning.

The adapter should read in the library's normal, descriptive vocabulary and use a clear name for the file size. Its behaviour must not change: the same icons, the same thumbnails with the same default, and the same upload percentage.

Today the adapter handles each kind of row through calls whose names are unclear.

- **Folder rows:** it gets a request manager for the icon view and calls `k()`, then `g0(iconResId)`, then `d0(viewHolder.icon)`.
- **File rows:** it calls `k()`, passes an `ItemCacheKey` to `h0`, chains `n0(defaultIcon).c()` and finishes with `d0`. The raw type of the file-row request is `com.bumptech.glide.p`.
- **Upload progress:** it reads `localFile.getSize3()`.

From the chain shapes and from how the feed adapter already calls `overrideSize`, I read these as asDrawable, load, into, overrideSize and centerCrop. I read `getSize3` as the file's byte size.

I'll rename in place and keep every argument and cast as it is. That means `iconResId`, the cache key, `defaultIcon` and the casts to `GlideRequestBuilder` all stay. This keeps the edit mechanical and lets the rows render exactly as before. Wrapping the calls in a helper or reworking the request chain is tempting, but it would mix a behaviour change into what should be a pure readability pass.

In the progress block, the ordering matters:
- The guard stays `getFileSize() > 0L`, so an empty file still skips the update and the bar keeps its previous value.
- The product `getProgressBytes() * 100L` is still formed in long before the divide and the cast to int.

The comment above that block explains the integer arithmetic and the divide-by-zero skip. Neither changes, so the comment stays accurate.

This can't land alone. Several pieces need matching names:
- `GlideRequestManager` and `GlideRequestBuilder` must expose `asDrawable`, `load`, `into`, `overrideSize` and `centerCrop`.
- `com.bumptech.glide.RequestBuilder` has to resolve.
- The local file type needs `getFileSize`.
- Every other caller of the old names has to move with it, such as `FeedListAdapter`, which uses `Glide.with` and the same chain, and probably more that still need a look.

To check the result, a test should fix the upload percentage for a known size and progress. It should also confirm that a zero-size file leaves the bar untouched. A render check should confirm that folder rows show the status icon and that file rows load the thumbnail center-cropped into the same view.